The shop record screen no longer builds against the current shared base and utility modules. The toast extension it imports is gone, the binding's list view is now exposed under a different name, and the base activity no longer declares the toolbar hook as overridable. The screen should compile again and keep showing its toolbar, its divided record list and its toast messages, in line with the other shop activities.

RecordActivity extends BaseActivity and overrides hasToolbar. It reaches the list as mViewBinding.recyclerView and shows messages through the widget.toast extension on window.decorView. The neighbouring activities (PastActivity, ZoneActivity, DrawActivity, SneakerSkuActivity) are being fixed in the same way, which suggests the base class and binding naming moved. Their title hooks lose the override keyword, PastActivity's and ZoneActivity's recyclers become mRecycler, and PastActivity already imports app.device.util.ui.ToastUtils. PastActivity also overrides showMultiMode to return true, so I probably need the same opt-in here to keep the multi-state layout.

I'll drop override from hasToolbar and keep it as a plain function. Deleting it would also work, but keeping it matches what the sibling screens do. I'll add the showMultiMode override, point the run block at mViewBinding.mRecycler, and swap the toast for ToastUtils.show(window.decorView, message). The divider setup and setToolbarTitle stay as they are. One thing still needs a look: whether the base class shows the toolbar by default, since nothing will call hasToolbar any more. I also need to confirm the layout id really produces mRecycler. A build of the shop component plus a quick launch check should cover the toolbar title, the divided list loading via presenter.loadMore(skuId), and a message toast.